A chat member who has been muted in a group can get their input bar back when they should not. This happens when an admin mutes or unmutes some other member, or turns the room-wide mute off. The reverse also goes wrong: if a member's own mute is lifted while the whole room stays muted, the room's blocked bar should come back. The member's own mute and the room-wide mute need to be tracked separately. The bottom bar should reflect both, and a test should cover these sequences.

Today the fragment keeps one `isMuted` flag and lets each event overwrite it. The user-muted handler sets it to whether the event's `user_id` equals `MMKVUtil.uid`. An admin muting anyone else therefore clears the current member's mute. The setting-update handler sets `isMuted` straight from `everyone_mute`. Switching the room mute off then also wipes a personal mute, and its comment admits that it does not check personal mute. The existing test only mutes and unmutes the demo user alone, then turns the room mute on. It never mixes the two, so none of this shows up.

The fix is to remember the member's own mute apart from the room one. I'll add `isSelfMuted` and set it from `i_mute.status` on join. The user-muted handler changes only for events about the current user. The setting update then derives `isMuted` as the room mute or the self mute. It picks the room-blocked bar if the room is muted, the personal blocked bar if muted and not admin, and otherwise the normal bar. I could instead keep the single flag and make each handler more careful. But the setting update has no other way to know whether a personal mute was in force, so a second flag is the simplest honest source. The unmute handler needs the matching treatment. It should act only for the current user, and if the room is still muted it should fall back to the room-blocked bar rather than normal. I still need to go through that handler carefully.

The test has to prove that nothing happened, which is awkward with asynchronous socket events. I'll add a `sync` helper. It has the admin send a text and waits until that text is the last message in the chat. Since events arrive in order, everything sent before the text has been handled by then. `manage` gets an optional target user so I can mute and unmute the admin's own id. A `roomMute` helper sends the `everyone_mute` setting.

The test should pin down two sequences. First, with the demo user muted, the admin mutes and unmutes themselves and turns the room mute off. After a sync the edit bar stays `GONE` and the tip still starts with "您已被禁言". Second, with the room muted, the bar is `GONE` under the room tip. Muting the demo user shows the personal tip. Unmuting them returns the tip to "管理员已开启全体禁言" with the edit bar still hidden.